The response for a room type's hotel products does not carry what the fill-in page's pay module needs. It lacks the Huabei instalment plans and the label of the instalment way. Without them, the page cannot show or pick instalment plans for the online amount, so the response should carry both.

Today GetHotelProductsByRoomTypeResp holds things like the ID-card privacy tip and the weekend cash-back card. It has nothing for the pay module. The pay module now needs the list of Huabei plans, and HuabeiInstalmentInfo now carries the instalment count, the interest-free flag and the per-instalment and total fees. It also needs a label to show for the instalment way. I add a list of HuabeiInstalmentInfo and a paymentLabel string next to the other fields. The list is a public field, probably because the plan bean itself is read through public fields. The label follows the class's own private field with getter and setter.

The list can be null or empty. AlipayViewModel.updateInstalment already returns early in that case, but callers that build the pay module probably need a look too. The class is Serializable, and HuabeiInstalmentInfo is Serializable as well, so passing the response along still works. A test should check that the two fields parse from the server's JSON into plans with their counts and fees.